In the football match list, a row whose odds string does not split into the expected number of fields still shows odds, highlighting and tap behaviour left over from whatever match the recycled row last displayed. Such rows should show empty, unselected, non-clickable columns, so users never see or pick another match's odds.

Right now getChildView only fills the three odds columns inside the branch where the split odds string has the right length. In handicap mode, SPRQS must split into exactly four fields. When it doesn't, nothing touches majorOdds, flatOdds, guestOdds, the column selection colours or the click listeners on num0Layout through num2Layout. Because the holder is reused, those views keep the text, state and listeners from an earlier match. Tapping one could then toggle a selection against the wrong game.

I want to reset everything once, before the mode check: clear the three texts, call setColumnState(false, ...) for each column, and set each layout's listener to null. The valid-length branches then overwrite these as before. Resetting up front is simpler than adding an else to every length check. It probably also covers the non-handicap path, though I still need to confirm that path binds the same views. A test should bind a valid game and then a malformed-SPRQS game to the same holder, and check that the columns end up empty, unselected and without listeners.